The shared transfer-object API in com.fenvetro.pipestone.common.api now uses a new contract. Its BaseTransferObject, TransferObject and helper utilities use merge/copy and read/write naming in place of the old diff/serialize naming. The mini-chart request and response objects, MiniChartTO, PositionHistoryResponse and similar transfer objects still import the old app.ui types and override the old method names. They no longer match their base class. They should implement the common API contract with the same behaviour as today: same wire order, same read-only freezing, same handling of a missing reuse object. The project should build again.

Today MiniChartRequestTO extends the common BaseTransferObject but still imports DiffUtils and TransferObject from app.ui. It overrides serialize, deserialize, applyDiff, fillDiff, createDiff and setReadOnly. The instruments setter calls checkWritable and then BaseTransferObject.prepareValue. createDiff calls checkReadOnly before building a fresh instance and filling it. The base class now exposes writeTo, readFrom, mergeFrom, copyTo, copy and makeReadOnly, with prepareCopy, checkNotNull and MergeUtils as the helpers. The decoder's generic read is readObject. With the old names the @Override annotations fail, and the old imports point at the wrong TransferObject type.

I am treating this as a one-to-one rename and not a redesign. I could keep the old method names as thin forwarding shims, but every subclass overrides these methods and calls super. Half-renamed hierarchies would silently skip a super call. So each class moves fully to the new names: serialize becomes writeTo, deserialize becomes readFrom, applyDiff becomes mergeFrom, fillDiff becomes copyTo, and createDiff becomes copy. DiffUtils.applyObject/applyInt becomes MergeUtils.mergeObject/mergeInt, and diffObject/diffInt becomes copyObject/copyInt. StreamEncoder and StreamDecoder stay imported from app.ui. I am not changing them, though I should check whether they are meant to move too.

The behaviour has to stay the same across the rename. Field order on the wire does not change. In MiniChartTO the chart-before-quote order in writeTo and mergeFrom must survive. In PositionHistoryResponse, result comes before totalSize. When reuse is null, copyTo still passes the whole field through instead of a delta. makeReadOnly still freezes the nested list only when it is non-null, because a decoded object can carry null. Two swaps need a closer look: prepareValue to checkNotNull, and checkReadOnly to prepareCopy. The names suggest a null instruments list is now rejected at the setter, and that copy may now prepare or freeze the instance instead of asserting. I need to confirm both in the base class. Some comments still mention serialize, diffs and prepareValue. They are stale wording, but that does not affect behaviour.

Beyond the classes in front of me, every other subclass of BaseTransferObject probably needs the same treatment. So do any callers that invoke createDiff, applyDiff, setReadOnly or serialize directly, such as transport code, caches and tests. The static DEFAULT blocks must call makeReadOnly, or the shared defaults stay mutable.

Tests should round-trip each object through writeTo and readFrom and compare fields, which also checks that the read order matches the write order. They should check that copy with a null reuse returns the full list, and that copy against a prior instance followed by mergeFrom reconstructs the current state. DEFAULT should be read-only, so setInstruments on it must fail checkWritable. After readFrom leaves a null list, makeReadOnly should not throw.